Numbers such as fields of a structure, elements of an array or members of a union cannot be read from or written to a populator on their own. Every part of a structure should move through a populator in the same way, including numbers.

JavaStructObject now requires readValueFromPopulator and writeValueToPopulator. JavaStructNumber is abstract and implements that interface, but it has neither method. Its concrete width subclasses would have to supply them, or they would not compile. Containers such as JavaStructArray and JavaStructUnion only hand each element to populator.populate or populator.writeValueFrom. They never touch a number's bytes themselves.

The byte decoding already sits in the populator. ArrayPopulator looks for a JavaStructNumber, reads sizeof() bytes in the order JavaStruct.isSwapped() selects, sign-extends when isSigned() is true, and moves the address forward. So JavaStructNumber only needs to hand itself back to populate or writeValueFrom. Duplicating byte order here would be wrong.

There is a recursion risk. A populator that passes non-number objects to these methods must treat numbers itself, or the two will call each other without end. I should check any other Populator implementations for this.

A test should round-trip signed and unsigned numbers of each width through an ArrayPopulator with swapping both on and off. It should also check that the address ends up past the number.